The channel home page shows no topic title. Liking a post there only changes the on-screen state and is never saved, so likes disappear. The screen should show the opened topic's name in its title, and likes should be stored like on the other feed screens.

In onCreate the controller reads the TMTableTopicModel handed over through TMActivityChangeBindingHelp and inflates MoreChannelHomeControllerBinding. However, titleTextViewView is never filled, so the title stays at whatever the layout defaults to. I set it from topicModel.title right after inflating, before setContentView. topicModel comes from readModelOnlyOnce, so a missing model would fail here. The code already uses topicModel without a guard, though, so I keep that assumption.

In the like click handler, a TMTableLikeModel is filled with s_user_id, to_user_id and type 0. Then the toast appears and the row refreshes, but the record is never saved. I call TMTableLikeModel.saveLike(likeModel) after building it, the same as the sibling controllers now do. Those siblings also clear the button listener in the liked branch. This class probably needs a look for the same stale-listener problem with recycled rows. A test should check that the title matches the topic and that a like survives reopening the screen.